The sound capture class spells out fully qualified names inline, such as java.util.Arrays, java.util.Locale and android.os.SystemClock, in the echo-figure summary, the once-a-minute echo report and the packet statistics string. This makes long, already dense logging expressions harder to read and review. Two neighbouring audio helpers also carry casts to double that add noise without changing any value. I want these spots tidied into ordinary, idiomatic Java. Every computed number, every formatted log line and the timing behaviour must stay exactly as they are today.

The class reaches for three outside types by their full names at the point of use. The quantile helper in the echo figures sorts its values with java.util.Arrays.sort before taking a nearest-rank pick. The one-sentence summary in words(), the statistics string and the minute report all call String.format with java.util.Locale.ROOT. The echoSaidAt field initialiser and the per-frame check that decides whether a minute has passed both read android.os.SystemClock.elapsedRealtime(). Nothing is wrong in how these behave. The qualified names simply lengthen expressions that are already long concatenations of counters and formatted numbers, which makes the report text harder to follow.

The fix is to import java.util.Arrays, java.util.Locale and android.os.SystemClock at the top of the file and use the simple names in those places. I could have left one or two of them qualified, but mixing both styles for the same type in one file is worse than either style alone, so every occurrence gets the same treatment. Imports do not change the bytecode. The sort, the Locale.ROOT formatting (which keeps the decimal point a dot in the logs) and the elapsed-time reads stay exactly the same.

Before I add the imports, I need to confirm that nothing in this file or its package already uses the simple names Arrays, Locale or SystemClock for some other type. A same-package class with one of those names would be shadowed by the import, or the code would fail to compile, and the change would no longer be a pure rename. If there is an existing import block, the new lines should go in with the others in the file's usual order. I also check for unqualified uses further down that an import could silently rebind.

The same tidying applies to the two helpers. In MicGain.process, the accumulation into the double in casts s[i] * s[i] to double. The product is still computed in float precision either way, and += widens it into the double accumulator anyway, so dropping the cast changes nothing. In Lowpass, x = n - (double) m becomes n - m. That is only value-preserving if n - m cannot overflow int. Since m is probably a small int index near the middle of the taps, that holds, but I check m's type before relying on it. The FIR inner loop's y += (double) (h[j] * hist[p]) becomes a plain product. If h and hist are double arrays the cast was already a no-op, and if either is float, += widens the same product it did before. I confirm the array types so I don't accidentally change precision.

I leave the format strings, argument order and surrounding logic alone, including the minute-report condition now - echoSaidAt > 60_000 and the snapshot updates that follow it. That keeps the change reviewable as cleanup only.

There is no new behaviour to pin down, so what a test should guard is that nothing moved. The code has to compile with the imports. A check on the echo figures can feed a known set of blocks and assert that the quantile pick and words() produce the same string, including the dot decimal separator under a non-English default locale. For the filter and gain paths, running a fixed input through Lowpass and MicGain.process before and after should give bit-identical output.